Screens that use the back-arrow toolbar cannot reach its views. The binding is private, so a screen has no way to hide the toolbar's trailing action (help or bag) when that action makes no sense there. Screens need access to the toolbar's views, including that trailing action, so they can adjust or hide it.

The toolbar is a LinearLayout subclass. It inflates R.layout.toolbar_back, adds the view, and builds a HeaderBinding from it in a private var. Its helpers (helpControl, tertiaryLabel, secondaryLabel, trailingLayout) are private extensions on HeaderBinding, so outside code sees nothing. A host screen that wants to hide the help or bag action has no hook. I could add a dedicated setter on the toolbar. A public binding plus a named accessor is more flexible, though, because screens may need other views later. I make the binding a public val with an explicit HeaderBinding type. A val fits because nothing reassigns it after construction.

Next to the private helpers I add a public actionView extension that returns eighthView. trailingLayout reads the same view but casts it to LinearLayout; actionView returns it as a plain View, which is enough for setting visibility. Which screens call it still needs a look. A test should check that hiding actionView hides the trailing help/bag area and leaves the rest of the toolbar alone.